In the home conversation list, a recycled row can keep showing the level badge from the user it showed before. This happens when the new sender's info is not cached. For a woman, a fate-bell row also hides the message time. Each row should show only its own user's level and keep its time visible.

In bindView the provider reads the cached user for conversationTargetId inside a try block and, probably somewhere in there, sets scoreView visible with the level text. Nothing resets scoreView at the start of binding. When the user is not cached, or the extra JSON fails to parse and the error is only printed, the view keeps whatever visibility and text the row's previous occupant left. I'll hide scoreView first thing, before the try, and let the user-specific path turn it back on. I prefer that to adding GONE assignments in each failure branch: it covers every early exit, including the caught exception. Later in bindView, the fate-bell branch for gender 2 already hides scoreView and shows fateBallChatUp. It never sets time to VISIBLE, so a reused row could keep a hidden time. I'll set it VISIBLE there as the other branch does.

The test should bind a row for a cached user and expect "Lv.3" and VISIBLE. It should then rebind the same row for an uncached target such as "9" and assert scoreView is GONE.